The post adapter's voice-playback and bottom-bar layout code is hard to read because of leftover numbered names. The voice methods call their view parameter `playingView2`, yet it is the voice layout whose second child is the voice icon. The two branches that set up original and forwarded posts use `layoutParams3`, `layoutParams2` and `layoutParam2` for what are really the content-area params and the comment-button params. Please give these meaningful names so the code says what each thing is, with no change at all to behaviour or layout.

In `stopVoiceAnimation`, the view parameter `playingView2` is cast to `LinearLayout`, and its child at index 1 is reset to the `feed_voice_3` drawable. The comment there already says that the argument is the voice layout and that its second child is the voice icon. So the parameter's real role is "the voice layout". `playVoice` takes the same kind of view under the same name. The trailing "2" tells a reader nothing and hints that a `playingView1` exists somewhere. I'll call the parameter `voiceLayout` in both methods, so the name matches both the cast and the comment.

In the getView logic there are two sibling branches, the original-post case and the forwarded-post case (the `else` marked 是转发动态). Each builds two sets of `LinearLayout.LayoutParams`. The first set, MATCH_PARENT by MATCH_PARENT with margins, goes to `holder.transpondContentLayout`. It is `layoutParams3` in one branch and `layoutParams2` in the other. The second set, WRAP_CONTENT with a weight of 1 or 1.5f and center gravity, goes to `holder.commentLayout`. It is `layoutParam2` in both branches. These names are close enough to mix up: `layoutParams2` in the forwarded branch and `layoutParam2` in both branches differ by one letter. They describe insertion order, not purpose.

I'll name them by what they apply to: `contentParams` for the transpond content layout and `commentParams` for the comment layout. I'll use the same two names in both branches on purpose. The branches are parallel, and matching names make the real differences stand out: margins of 0,0,15,0 against 15,0,15,0, and weight 1 against 1.5f. Both branches are separate blocks of the same if/else, so each declaration is scoped to its own block and reusing the names causes no clash. I'll consider pulling the shared construction into a helper and decide against it. The existing comments explain the per-branch values well where they sit, and the ask is only for clarity. A helper would change the structure for little gain.

Nothing else changes. The margin values, weights, gravity, drawables, visibility calls and the child index 1 in `stopVoiceAnimation` all stay as they are. These are local variables and parameter names, so no caller has to change. Callers pass arguments by position, and Java parameter names are not part of a method's signature for overload resolution. Subclasses of this abstract adapter that call `playVoice` or `stopVoiceAnimation` compile unchanged. Inside `playVoice`, though, every later use of `playingView2` in the body still needs a look. Any listener or inner class in that method that refers to the old name has to move to `voiceLayout`, or the build breaks. I'll search the file for any remaining `playingView2`, `layoutParams2`, `layoutParams3` or `layoutParam2` after renaming.

As for edge cases, the only real risk is a variable-capture mistake. For example, in the forwarded branch the margins must still be set on the params that go to `transpondContentLayout`, not the comment ones. Keeping each rename to its own declaration and its uses avoids that.

No behaviour changes, so no new test should be needed. A successful compile is the main check, and a quick look at both post types should show the same margins, comment-button weight and voice-icon reset as before. If layout tests exist, they should keep asserting the 15 px insets and the 1 versus 1.5 weights unchanged.